When a level is cleared, the time bonus is worked out from the time already spent rather than the time left. A player who finishes quickly gets a smaller bonus and sees the elapsed time shown as the bonus time. The bonus should reward the time remaining.

In the level-clear branch, the first time messageSprite is null, the code loads the clear image and centres it. It then sets gameFlow.level to timeLeft minus (minutes * 60 + seconds), and adds gameFlow.level * 10 to main.savedScore. Going by the old comment, timeLeft holds the level's full time, and minutes/seconds hold what is still on the clock, so the subtraction gives the elapsed time. For example, 480 with 5:00 left gives 180, which is 1800 points and a 3:00 display. That backwards result is the bug. The fix is to set gameFlow.level to minutes * 60 + seconds directly, so 5:00 left gives 300, which is 3000 points and a 5:00 display.

gameFlow.level probably also drives the bonus-time display. I still need to check that whatever reads it expects seconds remaining, and that timeLeft is not relied on here for anything else. A test should clear a level with a known remaining time and check both the score added (seconds × 10) and the bonus time shown. With no time left, the bonus should be zero.